The web page's chrome client casts the activity's binding to ActivityWebBinding every time it updates the progress bar or toolbar title. These casts add noise and hide the binding type. I want the progress and title updates to use the activity's binding directly, with the same behaviour.

Today WebActivityChromeClient forwards two WebView callbacks to the activity. onProgressChanged pushes newProgress into the bound progress view through setWebProgress, and onReceivedTitle sets the toolbar title. Both first call super, and both cast the result of this.activity.getBinding() to ActivityWebBinding before reaching the progress or toolbar field. The cast is there because getBinding() probably returns a generic or base binding type. That is also the only reason the file imports ActivityWebBinding.

I plan to drop the casts and the import and read progress and toolbar straight off getBinding(). This only compiles if the activity's getBinding() already returns ActivityWebBinding, or a type that exposes those fields. So I still need to check, or tighten, the activity's generic binding parameter. Runtime behaviour should not change. A check should confirm that page load progress still reaches the progress bar and that a received title still appears in the toolbar.